Text wrapping in the game canvas misbehaves. A word just before a '|' break does not reliably end its own line. A word pushed to the next line seems to count twice toward that line's width. A word wider than the line is mishandled. Wrapped text should lay out correctly.

In GameCanvas's wrapText, the '|' branch fires whenever the current character is '|', even while a word is still being measured (wordEnd differs from cursor). So the line is cut before that word has been placed. I will make the break wait until the pending word has been added. On overflow the code emits the line, steps cursor back and resets lineWidth so the word is measured again. But wordWidth is not cleared, which probably adds the word's width twice on the new line. When the item alone is wider than maxWidth, cursor equals lineStart. Emitting then gives an empty line and steps back, probably without making progress. The end-of-text branch has the same flaw.

Rather than splitting long words by character, I guard both overflow paths with cursor > lineStart. That way an oversized word simply stands alone on its line. I considered stopping at this, but wordWidth also has to be reset on the step-back. In TitleTest I will pin down four cases. "Go|on" must give two lines. "ab ab." at twice the width of "ab" must split as "ab " and "ab.". "ab" at one pixel narrower must stay one line, and "ab." must give "ab" and ".".